In the text design's line-balancing step, the neighbours of a short line are stored in variables named `right` and `left`. `right` actually holds the preceding line and `left` holds the following line. Comments have to explain this. The names make the merge logic hard to read and easy to break. The variables should be renamed so they describe what they hold, and the behaviour must stay exactly as it is.

Right now the loop finds the first line with fewer than 3 characters. It takes the line at index − 1 into `right` and the line at index + 1 into `left`. A missing neighbour counts as Int.MAX_VALUE. If `rightCount < leftCount`, the short line is appended to the preceding line. Otherwise it is prepended to the following line with `addAll(0, ...)`, so a tie goes to the following line. The names are backwards, and the two comments that say "despite the name" are only there to warn about that. I'll rename them to `previousLine`, `nextLine`, `previousCount` and `nextCount`, then delete the warning comments because they no longer add anything.

Doing this as a pure rename keeps the semantics safe. I'm not swapping the values or flipping the comparison. The strict `<` still sends ties to the next line. The prepend into the next line and the append into the previous line stay the same. When both neighbours are missing, the safe call on `nextLine` still skips `removeAt`, so a lone short line is kept. Nothing else in the file should need to change. A test should pin down the current choices. A short line between a shorter previous line and a longer next line should join the previous one. On a tie it should join the next line. A short first line should join the following line at its start. A single short line should stay untouched.